Wallet requests (balance, recharge and the other wallet calls) still go out through their own HTTP sending path, while comment, app guide, traffic violation, invitation and service requests are being moved onto the handler's shared loading task. This leaves wallet calls as an inconsistent special case. They may miss whatever the shared path provides, and they keep a second request route alive that has to be maintained. Wallet calls should use the same request route as the other services. Callers should see the same results, and errors should still be reported as they are today.

Every wallet operation follows one pattern. It builds a `requestHandler` that parses the response value. It wraps the package head from `packageHeadManager` with a JSON body, or with `null` for the calls that take no parameters. It then passes both to `handler.getHttpSender().send(...)`. Some sites assign the outcome to `result`, some return it directly, and three discard it. For two of those, the comments say the parsed value is null anyway and failures reach the caller only through `applyErrorMessage`. Each site catches `SAException` and calls `applyErrorMessage(e, 1)`. A `JSONException` while building the body is only printed.

The need comes from the surrounding services. `CommentService` is moving from `getHttpSender().send` to `handler.getLoadingTask().execute`. `InvitationApi` and `ServiceApi` are dropping `ApiClient.getInstance().execute` with `RequestBuilder.build`. `AppGuideService` and `TrafficViolationService` are replacing `processHandler.getLoadingTask().request`. All of them end up calling `this.handler.getLoadingTask().execute` with the result of `RequestPackager.wrap`. If `WalletService` stays on the HTTP sender, it becomes the only service on its own route.

I will change only the dispatch call at each of the eleven sites. The wrap arguments, the parse handlers and the error handling stay exactly as they are. One alternative is a private helper in `WalletService` that hides the dispatch, so a later change touches one place. The other services swap the call directly at each site, though, and matching them keeps the services easy to compare. The dispatch is a single expression per site, so a helper would save little.

Typing needs a look. `AppGuideService` casts its result to `AppGuideInfo` and `TrafficViolationService` casts to `TrafficViolationInfo` and `String`. That suggests `execute` may return a plain `Object`. The `result = ...` and `return ...` sites in `WalletService` currently have no casts. I need to check the signature of `execute`. If it is not generic over the parse handler's type, each assigning or returning site needs the matching cast, the same way the other services do it. The `SAException` catch blocks also only compile if `execute` still declares that exception, so I must confirm that before relying on the existing error reporting.

Several cases must behave as before. The no-parameter calls must still pass `null` as the body. The three fire-and-forget calls, including the card recharge, must still discard the value and report failure only through `applyErrorMessage`. The task result must stay null on failure, because the catch leaves `result` unassigned. The `JSONException` path still falls through and sends whatever body was built, which this change does not alter. After the switch, `getHttpSender` may have no callers left in these services. Its remaining uses in files I am not editing need checking before anyone considers removing it.

A test should mock the handler's loading task and call each wallet method. For each one it should check four things:
- the request goes through `execute` and not the HTTP sender;
- the packaged head and body are passed through, with `null` as the body for the no-parameter calls;
- the value produced by the parse handler comes back as the task result;
- a thrown `SAException` leaves a null result and triggers `applyErrorMessage` with code 1.

For the three discarding methods, the test should confirm that a successful call still yields null.